When a user leaves one of the grid sheet's offset fields empty or non-numeric and presses OK, the sheet still confirms and closes. The values it reports can be a mix of new and old entries. OK should instead do nothing until every offset is a valid number, and the sheet should stay open so the user can fix the entry.

Right now onOkClick calls readEditValues, which parses the four EditTexts into gridSizes in the order left, right, bottom, top. A NumberFormatException stops the parsing at the bad field. The catch only prints the stack trace. onOkClick then calls listener.onConfirm with the same gridSizes array and dismisses. The result is a partly updated array (earlier fields new, later fields old) that gets committed, and the user is never told anything went wrong.

The smallest fix is to have readEditValues return whether all four fields parsed, and to return early from onOkClick on false, before onConfirm and dismiss. I'm not adding a toast or an error marker here. One leftover edge case: gridSizes is the caller's own array, so a failed parse still overwrites the entries before the bad field. I should check whether the caller reads that array before a later confirm. A test should clear one offset, press OK, and check that the same sheet is still showing and the cell type is unchanged. It should then enter "0", press OK again, and check that the sheet is gone and the new type is applied.